When the app runs under the local test harness, its API and Google calls already go to the local server, but file uploads still reach the real AWS S3 through Cognito credentials. Tests that upload anything therefore depend on real cloud access and real credentials. Uploads should go to the local server's S3-compatible endpoint whenever the harness supplies one, and production behaviour should stay as it is.

Right now providesAmazonS3 always builds an AmazonS3Client from a CognitoCachingCredentialsProvider using COGNITO_IDENTITY_POOL_ID and S3_REGION. No setting can redirect it. The test driver starts a LocalServer and passes its URLs through the system properties dradalix.api.url and dradalix.google.url, so I will follow that pattern. The driver will also set dradalix.s3.url from server.s3Url(), and the module will read it. When the property is absent, the code keeps building the Cognito client exactly as it does today, so production is unaffected. When the property is present, I skip Cognito entirely, because it would try to reach the real identity pool. I build the client with fixed BasicAWSCredentials("local", "local") instead, since a stub should not care about signatures.

A local stub has no DNS wildcard for bucket subdomains, so I point the client at the endpoint with setEndpoint and turn on path-style access through S3ClientOptions. The region argument probably still matters for signing, so I keep it. TransferUtility probably gets this client by injection and so follows the override, but that needs a check. A test should confirm that an upload run under the harness arrives at the local server's S3 route and that no Cognito call is made. With the property unset, the client should still be the Cognito-backed one.